Across the app's view code, every `findViewById` result is still cast by hand to the widget type, as in `(TextView) view.findViewById(...)`. Since API 26, `findViewById` is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They clutter the code and raise lint/IDE "redundant cast" warnings. The goal is to drop the casts wherever the target type is already declared. Behaviour must stay exactly the same: the same widgets are looked up, configured and shown as before, in `BaggageOptionView` and the other screens that do this lookup.

In `BaggageOptionView`, the row-building loop looks up `flight_rl`, `depature_tv`, `return_tv`, `baggage_tv` and `check_iv` on each inflated row, and each lookup is wrapped in an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. The click handler does the same for `check_iv` on the clicked view `v`, and so does the loop that marks every item in `idList` unavailable. All of these casts exist because `findViewById` used to return a bare `View`. Now that the signature is `<T extends View> T findViewById(int)`, each result is assigned directly to a typed local, so the compiler infers `T` from the declaration and the casts add nothing.

I'll remove the cast and leave everything else alone. The declared local types stay, and so do the `setText`, `setVisibility` and `setImageDrawable` calls. I'm keeping the explicit local types and not switching to `var` or chaining calls, so each line still documents which widget it expects. The runtime behaviour doesn't change. If an id resolved to a different widget class, the old code threw `ClassCastException` at the explicit cast. The new code throws the same exception at the implicit checkcast the compiler inserts, at the same point, when the result is assigned. Null handling doesn't change either.

One thing to watch: the generic overload only applies if the project compiles against SDK 26 or newer. That is probably already the case, but it still needs checking in the build configuration. Casts on expressions that aren't `findViewById` stay as they are, because inference doesn't apply to them. An example is the `(RelativeLayout) LayoutInflater...inflate(...)` in `BottomSelectorFragment`. The same cleanup applies to the other fragments and renderers that follow this pattern, such as `CreditCardChooseFragment`, `CouponFragment` and `FindFlightsFragment`.

There's no new logic to test. The existing UI or instrumentation tests that inflate `BaggageOptionView` should still pass. They should show that the route header is hidden when `needExpand` is false, and that clicking an option sets the activated check drawable on that row while the other rows in the same city show the unavailable one. A clean compile with the redundant-cast warnings gone is the real check.